The countdown screens start a timer and immediately lose every handle to it. A running countdown can't be stopped directly: it only ends when its own tick sees a flag, or when it runs out. After pause/resume or a restart, old timers can keep ticking alongside new ones. Each screen should be able to reach and stop its active countdown.

Here the countdown is built as a local `CountDownTimer` with `duration * 1000` ms and a 100 ms interval, then started. When it finishes it calls `onCountdownFinish()`. Its `onTick` only does work while `!isPaused && !isCanceled`. Once the method returns, nothing in the activity holds the timer. That means nothing can call `cancel()` on it, and a second start can't retire the first. In the other screens I'm fixing the same pattern by keeping the timer in a field, and in most of them cancelling the previous one before creating a new one on resume.

For this activity I'm turning the local into a field, `mCountDownTimer`. Both assignment and `start()` go through the field, and the tick and finish logic stay as they are. I'm not adding a cancel-before-create here. Whether any other path in this class starts a second timer, and so needs that guard, still needs a look. A test should check that after starting, the field refers to the running timer. If a restart path exists, it should also check that only one timer ticks and fires `onCountdownFinish`.